The conversation history screen test that checks earlier conversations are grouped by day, show the welcome message, and load the older page at the top is flaky. It depends on the wall-clock time of the run. Near midnight, a conversation that starts three days ago or one day ago can cross into another calendar day. The day header and row grouping then no longer match what the test expects. The test should pass no matter what time of day it runs.

Right now the test takes `now` from System.currentTimeMillis() and places two closed conversations at `now - 3 * DAY` and `now - DAY`, each lasting 600_000 ms, which is ten minutes. It then works out the expected header with DateFormatHelper.startOfDay(now - 3 * DAY). If the run starts within ten minutes of midnight, a conversation spills into the next calendar day. That probably adds a date header and breaks the exact count of 63 rows, along with the first three rows. Timezone or DST quirks near midnight could also shift things.

Mocking the clock would be a larger change, and it is unclear whether the fake server or the formatter reads time in a way that can be injected. The simpler fix is to anchor everything to local noon of today: startOfDay(now) plus 12 hours. That places every conversation in the middle of its day, far from either boundary. A ten-minute span at noon cannot cross midnight. A one-hour DST shift also leaves it on the same date.

All five uses of `now` switch to `noon`: both closedConversation calls and the expected earlierDay header. The row count, the header, the welcome row and the first agent row stay as assertions. Only the timestamps move. No other file needs to change, since startOfDay is already used in the test. I don't need a new test. The existing assertions, pinned to a stable anchor, now check day grouping deterministically.